In the post-feed screen, a failed publish leaves the image grid without its "add" tile, so the user can't attach more images before retrying. Also, deleting a selected image doesn't remove its media entry, so the wrong or stale images can be uploaded afterwards.

When the user publishes, the code strips the "#add" placeholder from selectedImages before uploading, since the placeholder isn't a real file. On success that's fine. On failure, the error callback shows "发表失败..." and dismisses the progress dialog, but the placeholder is never put back. The user stays on the screen with no way to add images. I'll keep the boolean that List.remove returns, so I only re-append "#add" and call notifyDataSetChanged when it was actually there. If the grid was already full, it probably has no add tile, and I mustn't invent one. I'm not changing the grid height, because the tile count ends up where it started.

Separately, the delete-confirm handler removes the entry at position from selectedImages but leaves mediaBeens alone. The two lists drift apart, and later indexes point at the wrong media. I'll remove the same position from mediaBeens too. This relies on the two lists staying index-aligned, which I should check where they're filled. It also relies on the add tile always sitting after the real images, so a valid delete position never lands past the end of mediaBeens.

A test should check two things. After a failed publish, the add tile is back exactly once. After deleting image k, mediaBeens no longer holds the item that was at k.